When the main screen is recreated, for example after rotation or after the system kills the app in the background, the tab pages start to overlap. The home, exchange and mine tabs show duplicate copies stacked on each other, and switching tabs no longer hides the old page. Each tab should exist only once and switch cleanly after recreation, just as on a fresh launch. Separately, when the chat connection fails because of a bad token or an error code, nothing is recorded, so these failures cannot be diagnosed. They should be logged.

Today `MainActivity` keeps its tabs in fields (`fragment_home`, `fragment_order`, `fragment_exchange`, `fragment_mine`) and creates each one lazily in the tab-switching code. If the field is non-null, the transaction shows it. Otherwise it creates a new fragment and adds it to `R.id.ll_main_fragment`. Only the order tab has a tag constant, `ORDER_FRAGMENT`. The home, exchange and mine tabs are added with no tag. When the activity is recreated, the `FragmentManager` restores every fragment that was added, but the fields start out null again. The switching code therefore adds a second instance of each tab. Any hide logic probably only touches non-null fields, so the restored copies stay visible underneath. That is the overlap.

My fix is to give every tab a stable tag and, right after `mFragmentManager = getSupportFragmentManager()`, re-fetch all four fields with `findFragmentByTag`. I'll add `HOME_FRAGMENT`, `EXCHANGE_FRAGMENT` and `MINE_FRAGMENT` next to the existing `ORDER_FRAGMENT`, and pass them to `transaction.add`. I'm choosing this over skipping fragment restoration or removing restored fragments in `onCreate` because it keeps any state the fragments saved, and the switching code needs no other changes. A non-null field simply takes the existing show path. The lookup has to come before the setData call that follows, because of the comment saying the manager must already be assigned there. On a fresh launch every lookup returns null, so behaviour there stays the same. I still need to confirm that the order tab's add call already passes `ORDER_FRAGMENT`. The constant exists, so it probably does, but it is worth a look. I also need to check that whatever hides the other tabs walks all four fields, so restored ones get hidden too.

While I'm in this file, the RongIM connect callbacks `onTokenIncorrect` and `onError` are empty. I'll log both through `LogUtil.e`, including the error code, so failed connections leave a trace. This does not change how the app handles these failures.

To test, enable "don't keep activities" or rotate the device on each tab in turn, then return. Each tag should have exactly one fragment in the manager, and exactly one visible page in the container. Switching through all four tabs afterwards should show and hide them without creating new instances.